The history screen's load never runs. When the query's key changes, launching this coroutine throws an IllegalStateException saying it has no body, so the history for the chosen query is never loaded or shown. Variant 1 should perform that load. Other variants may go on reporting that they have no body.

Today `WalletUnlockCoroutine.invoke` throws `IllegalStateException("WalletUnlockCoroutine " + variant + " has no body in this source")` for every variant. It does this even for variant 1, which holds the `HistoryViewModel` and the query. The load functions for the view model live in WalletUnlockCoroutine.kt, so the fix is to delegate variant 1 to the top-level `WalletUnlockCoroutine(viewModel, query, continuation)` there. I cast `completion` to `Continuation`. I keep the throw for any other variant rather than guessing at their bodies, and I update the class comment to match.

The Kotlin side needs a few supporting pieces. The load functions take the query under the name `CancelRequest`, so a typealias to `HistoryQuery` keeps the names consistent. `HistoryViewModel` also needs a `historyState` (starting at null) for the load to write into. A test should check three things: variant 1 delegates and no longer throws, the result lands in `historyState`, and another variant still raises the same message.